The sleep history read in SleepDataReadTask still goes through the old device entry point and the old promise listener API. It imports app.device.DeviceManager, uses the PaceDataReader queue, and relies on promise.handle with addFailureListener/addSuccessListener. The other sync tasks are moving to the current device manager and command queue. Sleep reads should do the same, with unchanged failure, success and timeout behaviour, so this task keeps building and working alongside them.

Right now the task gets its queue from DeviceManager.Holder.instance.cmdQueue, typed as PaceDataReader, with DeviceManager imported from app.device. It also reads DeviceManager.deviceState into a local that nothing uses. It then calls readHistory with CMD_TYPE_READ_SLEEP_HIS, takes promise.handle, and attaches SyncErrorHandler (code 2) and SyncResultHandler through addFailureListener and addSuccessListener. The heat, blood-oxygen and weather tasks are being moved to device.DeviceManager, whose command queue is reached through DeviceInstance.instance.commandQueue as a PaceCmdQueue. They also use the promise's future with catchError and then. Sleep has to follow, or it is left on an entry point that is going away.

I'll take the queue from DeviceManager.DeviceInstance.instance.commandQueue as a PaceCmdQueue, and drop the unused DeviceState local and the PaceDataReader import. The handle comes from promise.future, and the same two handlers go on through catchError and then. Both handlers still share one CountDownLatch. The 30 s await still ends the wait when neither fires, so timeout handling does not change. A test should check three outcomes: a rejected read reaches SyncErrorHandler with code 2, a resolved read reaches SyncResultHandler, and a promise that never settles returns after the timeout.